The blacklist screen's code relies on opaque helpers: a result-launcher type from our own utility package, a one-letter method `p` that registers the activity-result callback, and an `initViews` override. These no longer line up with the rest of the activities, which are moving to the standard AndroidX result API and a shared `initView` hook. Bring this screen in line so it builds and behaves like the others.

Right now AddBlackListActivity holds a `ResultLauncher` from the unnamed utility package, and in onCreate it sets that field with `this.p(new StartActivityForResultContract(), ...)`. The name `p` says nothing about what it does. It also overrides `initViews` and calls `super.initViews()`. Several other activities are changing at the same time to the AndroidX `ActivityResultLauncher<Intent>` and to an `initView` hook on BaseActivity, among them PhotoSelectActivity, MainActivity, AttachmentManageActivity and the new BlackWhiteListDetailActivity. If this screen stays on the old names, it probably stops compiling, or its override quietly stops being called.

I type the field as `ActivityResultLauncher<Intent>` and set it through `registerForActivityResult`, still passing the existing StartActivityForResultContract. The callback body keeps checking `RESULT_OK` and handling a null `getData()`. Registration stays in onCreate, before the activity is started, which is what the result API needs. I rename the override to `initView` along with its super call. Callers of `resultLauncher.launch(...)` elsewhere in the class still need checking against the new type. A test should confirm that initView actually runs, so the views bind, and that picking an address returns to the list.